On the withdrawal list screen, coming back from the withdraw or detail screens reloads the balance and the list, but after paging it re-fetches the current page and appends it, so records show up twice. Tapping withdraw can also open the wrong record, or crash, if the list refreshes before the bank-card reply arrives. Returning should show a fresh list from the first page, and withdraw should always use the tapped record.

Right now onResume calls getMoneyNet every time but leaves cur alone. After the user has paged, a resume fetches page cur again, and the loading path probably appends it to dataBeans, which duplicates entries. Setting cur = 1 before getMoneyNet makes every resume reload from page 1. I should check that the page-1 path clears dataBeans rather than appending to it. If it appends, the duplicates stay.

The second problem is in getBankCardListNet. It reads dataBeans.get(position) inside onSuccess, so a refresh that lands while the request is in flight can change or shrink the list. The index then points at another item or goes out of range. I'll read the DataBean into a final local before showLoading and the request, so the intent extras statementNumber and withdrawMoney come from the tapped record. Re-checking the index inside the callback would only avoid the crash and could still pick the wrong record.

Tests should check that resuming after paging shows no duplicates and starts at page 1. They should also check that a refresh during the bank-card request still opens the withdraw screen with the tapped record's values.